The network calls in this activity are written against opaque short names, h3.g_2 for the request type, i3.h_2 for the string request, h3.i_2.b_2 and h3.i_2.a_2 for the listeners, and i_2.a for the queue setup. Nobody reading the code can tell from these that it is plain Volley, so the three POST calls to PRIME_URL are hard to follow and awkward to maintain. The calls should be expressed in Volley's own public types, matching the sibling screens, with each call's behaviour unchanged: same method, URL, body and callbacks.

Each of the three request sites in this activity first calls i_2.a(SmfFundActivity.this). It then builds a g_2<String> from new h_2(1, PRIME_URL, ...) with an anonymous h3.i_2.b_2<String> success listener and an h3.i_2.a_2 error listener. The first and third sites pass the response to parseJson and parseJson1 respectively. The second has an empty onResponse. The error listeners dismiss progressDialog, or do nothing in the second case. Going by the method shapes (onResponse(String) and onErrorResponse(VolleyError)), these names appear to line up with Volley's Request, StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue. The rest of the screens are being moved to those names at the same time, so this file should match.

I'll swap in those types directly rather than wrap them in a local helper. The other screens use the plain Volley names, and a helper would only add a new layer of indirection. I'll keep the literal method 1 rather than Request.Method.POST, so the argument stays exactly as it is today. I'll also keep the bare queue-creation call even though its result is thrown away. Whether it matters can be decided separately; dropping it now would change behaviour in the same step. This file already imports network.TimeoutRetryPolicy and util.AppUtils, so those stay as they are. The superclass e.c_2 is left alone here, although one sibling moves to AppCompatActivity; that is a separate question.

One thing to check is name clashes. Response is imported as com.android.volley.Response. In GrievanceRemarksCapture, retrofit2.Response is also imported, which forces a fully qualified name there. I need to confirm this file has no other Response import, or the short name will be ambiguous. The overridden getBody and getHeaders bodies, which are not touched here, must still match StringRequest's signatures. The mRequestBody encoding around UnsupportedEncodingException should carry over unchanged.

For testing, I want a compile check that the old h3 and i3 references are gone. Each of the three calls should still POST to PRIME_URL with the same body. The first and third should route their responses to parseJson and parseJson1. On error, progressDialog should be dismissed where it was before.